The nested referral type inside PrivilegeDetail is called Referral2. The name suggests a duplicate or stopgap, but it is the only referral model the class carries. Anyone reading the privilege detail model, or building one from a perk response, has to wonder whether some other "Referral" exists and which one to use. Please give it a plain, meaningful name that matches what it represents. Behaviour, parceling format and the data it holds must stay exactly the same.

Today PrivilegeDetail declares a nested class Referral2 holding code, link, caption and rewardName. It has a hand-written equals and a companion CREATOR implementing Parcelable.Creator. The outer class exposes it as the nullable referral property. When writing to a parcel, the outer class writes a presence int and then calls referral.writeToParcel inline. On reading, it checks that int and calls Referral2.CREATOR.createFromParcel directly instead of going through readParcelable. The "2" carries no meaning inside this class, so I want to rename it to Referral.

Because the reader calls CREATOR directly and no class name goes into the parcel, the rename has no effect on the parcel format. The field order stays code, link, caption, rewardName on both sides, and the presence-int scheme is untouched. The rename has to reach every mention: the property type, the equals type check, the Creator's generic parameter, the return types of createFromParcel and newArray, the constructor call inside createFromParcel, and the outer createFromParcel's local variable and CREATOR call. The comment that names the creator should be updated too so it stays accurate. Outside this file, the PerkDetailResponse.toPerkModel mapper builds PrivilegeDetail.Referral2 from the response's referral, so it must switch to PrivilegeDetail.Referral. I still need to search the project for any other reference to Referral2, such as UI bindings or tests, and check whether another class named Referral is imported alongside this one, which could cause ambiguity.

A test should parcel a PrivilegeDetail with and without a referral and read it back. It should then check that the fields and equality round-trip unchanged, and that toPerkModel still maps rewardedCardProgramName to rewardName.